The members injector for MachineSelectReplenishPresenter has its two helpers crossed. injectAppManager assigns the AppManager to mImageLoader, and injectImageLoader assigns the ImageLoader to mAppManager. Each presenter field needs to hold the object of its own type, so the presenter gets a working app manager and image loader.

Right now injectAppManager takes an AppManager and writes it to instance.mImageLoader. injectImageLoader takes an ImageLoader and writes it to instance.mAppManager. If those fields are declared with their matching types, this should not compile at all. If it somehow gets through, each field holds the wrong object. The method names already match the parameter types, so renaming the methods, as some sibling injectors need, would not help here. The clean fix is to swap the assignment targets: mAppManager gets appManager and mImageLoader gets imageLoader. I'll also put each signature on one line. injectApplication and the error handler injector are not part of the problem and stay as they are.

The same crossing shows up in other presenters' injectors: MainPresenter and the MachineSwitchRecord ones. Some of those also need method renames, for example injectRepositoryManager or injectMAppManager becoming injectAppManager. So callers that use the old names probably need updating as well. A test should inject distinct AppManager and ImageLoader instances and check that each one ends up in its own field.